The intro presenter no longer matches the rest of the intro screen. The push-token listener now hands over Firebase's own instance-id result, and the presenter still expects a separate push-info type. Several static relay entry points that the intro handlers call have been renamed on the caller side. The terms preference save and the view's initial-terms call have new names too. As a result the intro flow does not build or route properly. Once the terms data loads, the flow also stops after the toasts instead of going on to the login check. A user with no agreed terms should see the initial terms screen.

Today `updatePushId` and `relayUpdatePushId` take a `PushInfo`, and `PostInitCallback` is moving to `OnSuccessListener<InstanceIdResult>`, so it passes the Firebase result straight through. The presenter already registers that callback with `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener`. So the simplest fix is to take `InstanceIdResult` directly and read `getToken()` from it. I drop the `PushInfo` import and don't keep any adapter type. Keeping `PushInfo` would mean casting or wrapping in the callback, and that is exactly the cast being removed there.

The routing in `checkLogin` is the part I need to get right. A logged-in user still goes to member init. Right now a null agreed-terms list invokes `IntroStepCallback`, and a non-null list, or an exception while reading it, invokes `IntroMainCallback`. The intended behaviour is that null shows the initial terms and everything else goes to main. I route null through `IntroResultHandler.INSTANCE` and the main path through `IntroStepCallback.INSTANCE`. That only works if those handlers now carry those meanings, so I still need to confirm what each one calls on the view. An empty list has to keep counting as "agreed" and go to main, not to the terms. The exception path keeps falling through to the same main call after `printStackTrace`. I'll reword the Javadoc so it names the initial terms rather than a callback class.

On the view side, `showIntroContent` now calls `view.showInitialTerms()`. `IntroView` has to declare that method, and the activity has to implement it. In the activity, the initial-terms fragment now takes `IntroListErrorHandler` through `setCallback`, so the pieces should line up. `saveTermsList` switches to `AppPreferences.saveTerms`. I need to check that method exists with a compatible parameter for `result.termsList`.

`onTermsDataLoaded` currently only shows the advertisement toasts, built from `currentTimestamp` read as epoch milliseconds, and then the flow stops. I add a call to `checkLoginAfterTerms()` after `showTermsAgreement`, so the intro moves on to the login step. I have to confirm that method exists in this class and doesn't start a second login check alongside another path, because a double navigation would be easy to miss.

The static relays are renamed to match what the handler classes call: `relayAdvertisementToasts`, `relayUpdateTerms`, `relayServerStatus`, `relayPushFailure`, `relayShowIntro` and `relayPushStatusMessage`. `relayLogPushUpdateFailure` becomes `relayTermsSkipResult`, and it still calls `logPushUpdateFailure`. That name is unclear given its body, but the bodies stay as they are and only the names change. Every caller of the old names has to be updated in the same pass, or the build breaks. The raw-type `List` on the advertisement relay still needs `Pair<String, Boolean>` elements, as its comment warns.

For tests, I want `checkLogin` pinned down for the four cases: logged in, a null list going to the initial terms, an empty list going to main, and an exception going to main. `onTermsDataLoaded` should show the toasts and then run the login check, in that order. `PostInitCallback.onSuccess` should end in a put-push-token request carrying the `InstanceIdResult` token. `showIntroContent` should call `showInitialTerms` on the view.